The sign-in test in PubJobsTest stops at checking the home screen and the stored user id. It never checks that a signed-in member can open their member code screen. We want coverage showing that screen loads its code picture and displays a code of the form "NO.A" plus four digits.

Today the sign-in test checks three things after login. It asserts that HomeActivity starts with the NEW_TASK and CLEAR_TASK flags, and that UserMode.getEntity(app).uid matches the stub server's UserId for 13900000001. Nothing exercises what a logged-in member sees afterwards. The member code screen, MyAidaCodeActivity, depends on that same session, so this test is the natural place to extend rather than a new test that would have to repeat the login. I plan to set the activity up with Robolectric right after the uid assertion. Its content probably arrives asynchronously from the stub server, so I wait with server.idleUntil until rotate_imageview becomes VISIBLE. Only then do I read code_textview.

For the text, I match a pattern, NO\.A followed by four digits, instead of an exact value. That pins down the format without coupling the test to however the stub assigns codes. The stub server probably needs a handler for the member-code request, and perhaps a picture to serve. That still needs a look. The imports need MyAidaCodeActivity, View and TextView available.